The full-screen idle time chosen in settings goes into the app's private preferences instead of the box's config.ini under the SYSTEM section. The value should be stored and read from config.ini, so it lives with the other system settings and can be set there directly.

Today the onConfirm callback of the fullscreen-time dialog in SettingFragment saves the chosen seconds with SPUtil.setFullScreenTime and then restarts the auto-show timer. ProfileFragment does the same. MyViewManager reads the value back through SPUtil.getFullScreenTime, once in startAutoShowMv and again on every timer tick, and FullscreenTimeDialog uses it to preselect a button. Since ConfigManager.SYSTEM already offers getFullscreenTime and setFullscreenTime, I switch every reader and writer to it. That includes this fragment's callback, which also needs the ConfigManager import.

Changing only the writers would break things: the timer would keep reading the old preference and the dialog would show a stale value. So all call sites move together, and I drop SPUtil imports where nothing else uses them. Any value already saved in preferences probably isn't carried over. That needs a look, though a value of 0 still turns the feature off.

A test should pick 30 in the dialog, check that config.ini holds FULLSCREEN_TIME=30 under SYSTEM, then backdate the idle timestamp and check that the video goes full screen.